When the alarm tone is picked in settings, it becomes the system alarm tone. But if the settings screen is opened again later, the ringtone picker does not highlight the chosen tone. The picker should always open on the current alarm tone, so users can see what is selected.

Right now AlarmPreference keeps the picked URI only in its ringtoneUri field, and the comment in onSaveRingtone admits it is lost when the object is recreated. onRestoreRingtone turns a default URI into the actual alarm tone from RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM. But a freshly created preference has a null ringtoneUri. isDefault is false for that, so the field's null is handed straight to the picker, and the picker highlights nothing. A user who chose a tone and comes back on a new settings screen sees no selection.

The system already stores the alarm tone when a tone is picked, so I don't need separate storage. I can treat null the same as a default URI and read the actual alarm tone. I'll update the comment in onSaveRingtone to say a new object starts without the field and onRestoreRingtone reads the stored tone. The test should pick a tone, open a new settings screen, tap the ringtone row, and check that the picker's EXTRA_RINGTONE_EXISTING_URI equals the picked tone.